Two gaps in the common code controllers need closing and pinning with tests. Saving an existing tree code node that already has children must leave it a parent, so the tree grid still shows it as "closed" and expandable. Calling getChdsByFthCode with no fthCode must return the normal "请先初始化业务编码[null]" prompt row instead of failing.

The tree test already builds a small hierarchy. Saving t_c3 under t_c1 with "是" and "1" turns a leaf into a node whose grid row state is "closed". What it does not cover is saving again a node that already has children. My guess is that the save path recomputes or resets the leaf flag from the submitted form. If so, re-saving a parent could mark it a leaf, and its children would no longer expand. So the test will save t_c1 again under t_p while t_c1 has a child, then query the grid for t_p and assert the first row is still "closed". If the assertion fails, the fix belongs in the save logic: an existing node keeps its parent status whenever it has children, and the form does not overwrite that.

The second gap is getChdsByFthCode called with no fthCode. With an unknown code such as t_none, the endpoint returns a single prompt row, "请先初始化业务编码[t_none]". With the parameter missing, the lookup probably receives null and may throw or return nothing. I want it to take the same branch and return the prompt with "[null]" in the text. That needs a look at how the controller reads and concatenates the parameter. The test fixes the exact message, so the string concatenation has to stay as it is.